A GCM push for a post comment can arrive when it is the thing that starts the app, before the XMPP server's address is known. At that moment the push handling crashes instead of showing a notice. The comment notice should still appear and open the intro screen. The end-app handling should likewise do nothing rather than fail when there is no XMPP connection yet.

Today GCMIntentService assumes w_app.getXmppEndPoint() always returns an object. In the comment branch it calls checkPlayApp() on it to decide between MainActivity and IntroActivity. It later reads playVideo to decide whether to apply sound and vibration defaults. endApp() also calls checkPlayApp() on it. When the app is launched by the push itself, no endpoint exists yet, probably because the server address has not been fetched. Each of these calls then throws a NullPointerException and no notice is posted.

I'll guard each use with a null check rather than create a placeholder endpoint, since building one without an address makes no sense. The null case then means what it should. The app is not playing, so the notice opens IntroActivity. No video is playing, so the user's NotiSound and NotiVibration settings still apply. endApp() has nothing to end. Other uses of getXmppEndPoint() in this file and elsewhere may need the same check, which still needs a look. The test should start with a null endpoint and deliver a type-3 comment push straight to GCMIntentService. It should check that the notification's content intent targets IntroActivity, and only then log in and continue with the existing push cases.